The angel prayers screen should build and behave like a normal list screen, but its setup code leans on helpers that are unclear or missing. These include a divider helper in an unexpected androidx package, an unused read of a config field, adapter and model classes in odd packages, and a pair of scroll helpers. The layout manager and divider are also built without the arguments their androidx constructors need. The screen should list its two prayers in one column with the project's divider and a vertical bounce overscroll, and open the matching page when a row is tapped.

Right now the activity builds a RecyclerView of two prayer items. It sets a GridLayoutManager and a DividerItemDecoration, each with a single argument or none. It reads AppConfig.lock into a local that is never used. It applies the divider drawable through i_2.c from an androidx.activity import I cannot account for. The scroll effect goes through ScrollViewHelper and RecyclerViewHelper wrapped around a RecyclerViewWrapper. The click callback is named onPrayerSelected. The androidx constructors need a span count and an orientation, so these calls don't match the real APIs. The unclear helpers and the rename across prayeradapters and prayeritems suggest the listener and adapter now live elsewhere, probably OnPrayerClickListener with an onPrayerClick method, and adapters.PrayerListAdapter with models.PrayerItem.

I'll use the plain library calls directly instead of keeping thin wrappers. For the layout manager that means GridLayoutManager with the view's context and a span count of 1. For the divider it means DividerItemDecoration with DividerItemDecoration.VERTICAL, then setDrawable with ContextCompat.getDrawable for R.drawable.divider. The overscroll library's OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL replaces the scroll helpers, along with a VerticalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter. I could have kept the old helpers and fixed them, but they add nothing over the documented calls.

The Holy Spirit, Marian and Adoration activities repeat the same setup, so they need identical edits. The Adoration screen also builds items through an unclear e1_2.e call, which becomes prayers.add(new PrayerItem(...)). I need to check that the listener interface really declares onPrayerClick, since @Override will fail otherwise. I also need to check that PrayerListAdapter's constructor still takes the list and the listener, and that the overscroll dependency is in the build.

Some edge cases stay open. Here the click bound is a literal 2 rather than pageUrls.length, so it stays tied to the array size by hand. Setting up overscroll twice, once through the helper and once through a fresh decorator, is kept as before, but I should confirm it doesn't stack bounce effects badly. A test should check that the list shows two rows in one column and that tapping each opens ReaderMainActivity with the matching page. It should also check that out-of-range positions do nothing.